Calls on the fragment's query helper across the location package are wrapped in redundant `(AQuery)` casts, and sometimes `(int)` casts on resource ids. This clutters the click listeners and callbacks and hides what they do. The calls should read plainly, with behaviour unchanged.

In RegionItemClickListener, each call of the form `owner.fragment.query.id(R.id.cityEditText)` is cast to `AQuery` before `getEditText()` runs. The same pattern appears in CityItemClickListener, CitiesCallback, ProfileClickListener and ClickHandler, and ClickHandler also casts `R.id` constants to `(int)`. The casts are probably redundant, since `query.id(...)` likely returns an AQuery already. I still need to check the declared type of `query` and the return type of `id()`, because if either is generic or widened the casts would be needed. Given that check, the simplest fix is to drop the casts and the now-unused `com.androidquery.AQuery` imports. I could also cache the looked-up view in a local, but that changes more than needed.

In CitiesCallback, the `AutoCompleteTextView` cast on `getView()` stays on all six calls. It is needed because `getView()` returns a plain View. Behaviour must stay the same: the selection goes to the end of the city text, and focus moves exactly as before. A successful compile across all touched files is the main proof. A quick manual check of region selection is enough beyond that.